The composable screens, including the "how to customize" section, call layout, text and composition helpers through short letter names such as `a`, `A`, `s`, `e0`, `h0` and `R`. The fields they pass, such as `e_4`, `k_3` and `b_5`, have names just as opaque. Reading one of these screens means guessing which call fills the size, which adds padding, which sets a sp text size and which reads the density. I want these helpers and fields to carry names that say what they do, everywhere they are used, with rendering and behaviour left exactly as they are.

Right now `HowToCustomizeSection` builds a column. Its modifier comes from `e0_2.a()` and is then padded by 20 through `h7.b_2.A`. The measure policy comes from `n.j_2.a`. The section reads density, layout direction and view configuration through `composer.consume` on the fields `y0_2.e_4`, `k_3` and `o_3`, and materializes the modifier with `d1.l_2.s`. If the applier is not a `y.d_2`, it calls `y_2.R()`. It writes the four node properties with `y_2.e0` against `f1.a_2.a_3.e_4`, `d_4`, `f` and `g`. Finally it emits two texts, sized through `a2.a_2.A(25)` and `A(17)`, with a spacer between them made by `j0_2.m(e0_2.d(modifier, spacing))`. The logic is fine. What is wrong is that nothing at a call site says what `A` or `e0` means.

The need is purely readability. The code I'm touching already hints at what each member is. A call with padding semantics takes a modifier and a dp value. A call with sp semantics takes an int and returns a long that is passed as the font size. The three consumed fields line up with density, layout direction and view configuration because of the casts. The four setter targets pair one-to-one with the measure policy, density, layout direction and view configuration. So I can give each one its proper name: `fillMaxSize`, `padding`, `columnMeasurePolicy`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `Constructor`, `materializerOf`, `invalidApplier`, `set`, `SetMeasurePolicy`, `Text`, `stringResource`, `getSp`, `FontFamily`, `Font`, `Spacer` and `height`.

I rename the members themselves and update every caller. The other option is to leave the members alone and add comments or local aliases in each screen. That would leave every other caller still reading `A`, so it fixes nothing across the project. Since these are the same helpers, `WatchCardLambda`, `AboutAppContent`, `RateDialogContent` and the rest of the screens need the same edits in the same pass. That includes `e0_2.b`, which becomes `fillMaxWidth` on the watch card, and `f1.a_2.b_5` becoming `Companion` in the about content. The declaring classes need the renames too. I still need to check those declarations so I catch every reference and don't miss a caller in a file I haven't opened.

Collisions are the edge case I have to watch. `h7.b_2` gets both `padding` and `Font`, and `e0_2` gets `fillMaxSize`, `fillMaxWidth` and `height`. Those are distinct names, but I have to make sure no new name clashes with an existing member of the same signature in those classes, which would silently change which overload is chosen. The same goes for `y_2`, which ends up holding `set`, `stringResource` and `invalidApplier`. I also must not touch anything that isn't a name. The group keys passed to `startReplaceableGroup` (-483455358, -1323940314, 2058660585 and -1163856341), the long argument lists to `Text` with the 3072/0/65462 flags, and the `end(false)` calls that mirror the opened groups all have to stay byte-for-byte. If they drifted, the slot table would fall out of sync.

Behaviourally nothing should move. The padding stays 20 and the spacer height reuses that same `spacing`. The title stays at 25 sp and the description at 17 sp, both in the `louis_george_cafe` font. The applier check still throws on a wrong applier type.

For tests, a composition test of this section should confirm that the two string resources render in order, with the expected sizes and the 20-unit spacer, inside a padded full-size column. It should behave identically before and after. A compile of the whole project is the real guard that no caller was left on an old name.